The binding class for the faculty intern details activity layout is called ContainerWithAppBarBinding. Nothing in that name ties it to activity_faculty_intern_detaills, unlike the other generated bindings, so it is hard to find and read. It should be named after its layout, as the others are.

Today the mapper's LAYOUT_ACTIVITYFACULTYINTERNDETAILLS case checks for the tag "layout/activity_faculty_intern_detaills_0" and builds a ContainerWithAppBarBinding. That class extends AppBarFrameBinding, wraps the included app bar binding, and exposes a rootLayout RelativeLayout. Its name reads like a generic container. Every other binding here is named after its layout, for example FragmentMyMenteesBinding and ConfirmDialogBinding. So anyone following this layout has to guess the link. I am renaming the class to ActivityFacultyInternDetaillsBinding and keeping the misspelled "Detaills", because the layout name uses that spelling.

Only the name changes. The public and private constructors are renamed, and the mapBindings call with 3 bindings and the super call that reserves one local field stay as they are. In the mapper I update the import and the constructor call. The tag check and the IllegalArgumentException message stay unchanged. Other callers, such as the activity that inflates this layout, probably still use the old name and need a look. A test should inflate the layout through the mapper and check that it returns an ActivityFacultyInternDetaillsBinding with rootLayout set.